The camera permission checks in the image-picker dialog listener use a raw "android.permission.CAMERA" string and compare the result with a bare 0. A comment has to explain that 0 means granted. The same pattern shows up elsewhere in the UI code for storage permissions, API levels and activity result codes. I want these checks to read clearly on their own, using the platform's named values, with no change in behaviour. That makes them easier to review and harder to get subtly wrong.

In DialogClickListener, both camera branches follow the same shape. The default branch dismisses the ImagePickBottomSheet and casts to GeneratedImageActivity, and case 25 casts to CreateImageActivity. Each calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and compares the result with 0. If it matches, it calls openCamera. Otherwise it hands the same literal to permissionLauncher.launch. The code works, but the magic number needs a comment to explain it, and a typo in a permission string would compile without complaint.

My fix is to use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. PERMISSION_GRANTED is 0 and the constant holds the same string, so behaviour is unchanged. Once the constant is there, the "0 means granted" part of the comment can go. The rest of the comment still explains the flow, so I keep it. I could add a small helper shared by both branches. That would change the structure, though, and this pass is only meant to replace literals, so I'm leaving the two branches duplicated. The same cleanup goes into the other listeners. In GeneratedImageClickListener2 that means Build.VERSION_CODES.TIRAMISU in place of 33 and the WRITE_EXTERNAL_STORAGE constant. In ActivityResultHandler it means Activity.RESULT_OK in place of -1 and the CAMERA constant in the rationale check. Other permission call sites probably need a look too.

There is no logic change to test, so existing behaviour is what a test should pin down. With the camera permission granted, openCamera runs for both activity types. When it is denied, the launcher receives exactly Manifest.permission.CAMERA and openCamera is not called. The dialog is dismissed first in the GeneratedImageActivity branch.